The product list screen gets a category's offers as one resource-wrapped result, so a large category arrives all at once. The list should page through offers as the user scrolls, returning ready product items. The view model should also be injectable through Hilt like the app's other screens. It should read the default distance the same way the rest of the app does now.

Right now ProductListViewModel.getCategoryOffers returns a Flow<Resource<CategoryOffers>>, which means one response for the whole category. It reads the default distance through a getDouble extension on GetDoubleRemoteConfigUseCase. The class is built by @Inject only and is not marked as a Hilt view model. The offers use case is becoming paged: execute now hands back a Flow<PagingData<ProductEntity>>, with a PagingSource that stops once page times loadSize reaches the response total. So the view model's return type has to follow it to PagingData<ProductEntity>. BaseViewModel and the remote-config helpers now live under new packages, and the imports move with them. The distance read moves to getDoubleValue(getDoubleRemoteConfigUseCase), the shared helper that asks for "default_distance". I add @HiltViewModel to match BrandsViewModel and CategoriesViewModel.

The distance rule in the comment does not change. Anything above -1, including 0, sends the branch id and the distance, and -1 sends neither. A test should check both cases in the CategoryOffersParams passed on. Using the first-page helper, it should also check that the first page holds the products with their positions. Callers that still expect Resource probably need a look.